The order details modify button still builds its layout node against the app's own copies of the Compose runtime types: its own Composer, ComposerImpl, Modifier, Unit and Function0. The rest of the order details screen and the shared composables are moving to the real androidx.compose and Kotlin types. Mixing the two means this lambda can't hand its modifier to composables that now expect the real Modifier. It also keeps the duplicate runtime alive. The button should compile against the standard types and behave exactly as before: same column layout, icon, label switching and node setup.

ModifyButtonLambda currently emits a column node by hand. It builds a ColumnPolicy spaced by 8 and vertically centered, and reads compoundKeyHash and the current composition local map. It materializes a modifier from ModifierCompanion.INSTANCE, starts a reusable node, and then pushes the measure policy, local map, key hash, layout direction and modifier through runtime.ComposerUtils. The types involved are all the app-local ones: runtime.Composer and runtime.ComposerImpl, Modifier2, ModifierCompanion, base.Unit and functions.Function0. The bare companion is also passed straight into ComposablesKt.IconWithContent as the icon's modifier.

That last call is what forces my hand. The sibling files in this package and in app.ui.benefit are switching to androidx.compose.ui.Modifier and the androidx Composer and ComposerImpl. Once IconWithContent and OrderDetailsContent take the real Modifier, a ModifierCompanion no longer fits. So I swap the imports for androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0. The companion becomes Modifier.Companion, and the materialized result is typed as Modifier.

For the setter calls I use the ComposeJava bridge that the other migrated files use. Calling the Kotlin Updater.set helpers directly from Java is awkward, and one shared entry point keeps every file consistent. It has set for the measure policy, the local map and the modifier, and setInt for the composite key hash. The finishNode call with SetLayoutDirection is different: I don't see a bridge equivalent for it. So I keep calling runtime.ComposerUtils.finishNode, fully qualified now that the runtime.ComposerUtils import goes away. It still needs a look to confirm that method accepts the androidx ComposerImpl I now pass. If it doesn't, I need a bridge method for it rather than a cast. I leave the ordering of the set calls, the startReusableNode / inserting / useNode branch, and the LayoutNodeSetters constants as they are.

An edge case to keep in mind is that the modifier is still materialized from the bare companion. The node therefore takes no modifier from outside, and that behavior must not change just because the type did. Other imports (GestureOrientation, Color2, ColumnLayout, ContentStyles, Alignments, VerticalAlignment) stay app-local. I should check that none of their signatures still demand Modifier2 or the old Composer. Further files in the change set need the same treatment, and anything still referencing ModifierCompanion in this package will break until it is moved over too.

A test should compose the button with hasUnfinishedModifications true and then false. It should assert that the label switches between the continue and start text, and that the pencil icon renders. It should also check that the column node appears with its children spaced and centered as before. A recomposition check, confirming the node is reused rather than re-inserted, would pin down that the reusable-node path and the finishNode call still work with the new composer type.